CommonUtil has collected many one-line aliases that only forward to another helper, such as getSdkVersion, sdkVersion, getService, setFieldText, setupLabel and showAlert. This makes the helper class harder to read and maintain. The duplicates should go, with every caller using the single canonical helper.

CommonUtil carries thin wrappers that only forward. getSdkVersion returns getSdkInt, and sdkVersion returns getSdkVersion. getService calls getSystemService, setFieldText calls setText, and showAlert calls showDialog. In this file, isMarshmallowOrLater goes through getSdkVersion. The file writer is named writeString(String, File, boolean), which overloads the Writer-based writeString that it delegates to. That makes the call at the end of the stream-or-file write path read the same as the stream branch, even though the two do different things. I point isMarshmallowOrLater at getSdkInt directly. I rename the file overload to writeFile so that writeString means only "write to a Writer", and I update the call here.

Once the aliases are deleted, every caller has to move to the canonical helper, or the build breaks. StateEdit, ContactHelper and NotificationAccess need this, and others probably do too, so I will search the project for each removed name. Behaviour should not change: getSdkInt() >= M gives the same result as before, and writeFile keeps the append flag. A test should pin down that writing with append set adds to an existing file rather than truncating it, and that the Marshmallow check follows the SDK level.